The in-app web screen has three gaps. Full-screen video turns the page blank instead of showing the video, because nothing takes the page's place. A file input that asks for anything other than images (a PDF, say) opens nothing, and the page waits forever for an answer. Camera and microphone requests are granted to any origin that asks, including frames from other sites. The wanted outcome: video fills the screen until it ends, every file input gets a picker for its type, and only the page the screen opened with may use the camera and microphone.

Today `onShowCustomView` stores the view and callback, hides `wv` and switches to landscape, but never attaches the custom view anywhere, so the user sees nothing. I will add it to the window's decor view with match-parent layout params. The decor view is probably a `FrameLayout`, and it sits above the content, so the video covers everything, including any toolbar. `onHideCustomView` has to take the same view back off before `customView` is cleared. Otherwise the view stays on top after the page leaves full screen.

In `onShowFileChooser`, only the image branch starts an activity, and it picks between the camera and `openImageChooser()`. For any other accept type, `filePathCallbacks` is stored but no intent ever starts. I will use `fileChooserParams.createIntent()` inside a chooser, and start it with the same `FILE_CHOOSER_REQUEST_CODE`. That way the existing result handling answers the page. This relies on that handler working for a generic content Uri in the result data, which I still need to check.

`onPermissionRequest` currently grants every requested resource without looking at who asked. I will compare the request's origin against the `Url` extra the screen was launched with, matching both scheme and authority so the port counts too. On a match it grants; a null origin or any other origin gets `deny()`. Tests should cover four things: the first two are that a PDF input opens a chooser whose inner intent has that type, and that the picked Uri reaches the callback. The third is that a request from the launch origin is granted while another host is denied. The fourth is that the video's parent is the decor view while it plays and that it is detached once it is hidden.